After scheduling a message in a channel, the user is left without confirmation or a view of what is queued. The pending scheduled list should open automatically. When that list is empty and the user asks for a new message, the group bubble editor should open from the channel.

In ChannelFragment, the draft editor's submit callback already opens the schedule time picker with the submitted bubbles. Nothing in the channel reacts once the picker finishes, and the pending bubble pager has no way to hand a "compose new" request back to the channel. Both results need a listener on the channel that is scoped to viewLifecycleOwner and keyed with requestKeyPrefix, matching how the other editor callbacks are wired. I use the fragment result API rather than another FragmentEventHub callback because these are plain one-shot results. The picker result just calls launchPendingBubblePagerFragment. The pager result is read through PendingBubblePagerFragment.ResultArgs, and openGroupBubbleEditor runs only when requestNewBubble is true.

Other parts still need work. The picker has to set its result under requestKeyPrefix + TAG, and only when the user actually schedules, not when they dismiss. The pager needs a TAG, the ResultArgs wrapper, and an empty view that posts the request. Because the listeners are tied to the view lifecycle, I should check they survive recreation while the picker is open. Tests should confirm that scheduling opens the pending list, that an empty-list request opens the editor, and that requestNewBubble set to false opens nothing.